Tests that need a signed-in user have no simple way to reach MainActivity after logging in the same way a real user does. Tests of tab layouts for different shop states are blocked, because each one would have to repeat the whole login flow by hand.

The test helper class can already start the app through to MainActivity with nothing signed in, and it provides start, next, waitFor and idle. Some tests need a user who is already signed in. Examples are checking that an audited shop shows ShopManageFragment2 and that a shop waiting for audit shows ShopInfoFragment2. I'd rather drive LoginActivity the way a user would than write the token into CacheStore directly. Driving the screen goes through the same server call and the same MainActivity restart that the real app uses, so the tabs get rebuilt from the login response.

The helper makes sure the fake server is running and starts LoginActivity. It fills in login_zhanghao and logins, ticks check_box (without that the login is refused), clicks login_button, and takes the next activity as MainActivity. It then waits until the tabLayout exists and has four tabs, and idles, because the fragments load asynchronously. Since logging in now restarts MainActivity, the existing login routine in UnstartedScreensPart1Test has to clear the activities it started. Tests should check the fragment classes and the title of tab 1.